After a match passes the entitlement check, this content view gets the score predictor's highlight row instead of the plain match row. Entitled matches should show as an ordinary match row, so the two predictors' screens stop showing each other's cards.

Today the entitlement check runs on io and is observed on the main thread. Its result goes to a ResultHandler built with kind 0, and ResultRouter and DoneAction share the same emitter. ResultHandler's kinds decide how target, extra and feed are cast. Kind 0 is the score predictor's highlight match, which adds a ViewItem.HighlightMatchItem. So this source, which is probably the lineup predictor's, emits the wrong item type. Kind 4 is the lineup predictor's match row. When the target is non-null and feed is true, it adds a ViewItem.MatchItem for the match to the posts list and emits that list, and it completes in every case. I only change the kind argument here. I keep ResultRouter at 0 because it is a separate routing concern.

Kind 4 unboxes feed as a Boolean, so I still need to check that checkEntitlement always emits a non-null Boolean. A test should pin three things. An entitled match emits the posts list with a MatchItem for that match and no HighlightMatchItem. A false result emits nothing but still completes. Posts already in the list are kept.